The location detail screen crashes when a location has no systems, or when the systems response has not arrived yet. It also crashes if someone taps the phone button, the service-request button or the Service tab too early. Each of these paths takes the first system without checking that one exists. The screen should keep working in these cases. The create-request button should stay hidden when there is no system, and the Service tab should fall back to the location's own key. A "No" to the unfollow question should also be remembered, so that a later OK on a different message does not unfollow the location.

Right now several paths in this fragment read systemResponse.items.get(0) or systems.get(0) without any check. Selecting tab 2 sets the source-system key from the first system, and a comment admits it depends on that list being loaded and non-empty. updateCreateRequestVisibility decides on the first item's sourceSystemKey. The phone click listener dials systems.get(0).phoneNumber. The service-request button only debounces taps within 1000 ms before it opens a screen that probably reads the first system. A location with no systems, or any of these taps landing before the response, throws. Separately, onDialogCancelled only cancels the dialog and leaves unfollowPending set. A later positive answer to an unrelated message can then still send the unfollow.

I'll guard each site at the point of use and not try to gate the whole UI on loading. On tab 2, if there is no first system I skip the setter, so locationItems keeps the location's own key and the list still shows. The visibility method treats a null or empty list the same as a null key and hides the button. The dial listener does nothing without a system. The request-button handler returns early when systems is null or empty, before the debounce. It must not record lastClickTime in that case, so a real tap after loading is not swallowed. onDialogCancelled clears unfollowPending. The equipment-detail fragment has the same patterns and needs the same guards. ServiceDetailsFragment and the location-count bundle probably have similar first-item or null assumptions worth fixing alongside.

Tests should cover a location with no systems, where the Service tab opens without crashing and the request button stays hidden. They should also cover tapping the request button before systems arrive, which must be ignored while the next tap after loading still works. Finally, cancelling the unfollow question and then confirming a different dialog must not unfollow the location.